In CreateItemFragment, the value read from the launching intent's "PARAM_1" extra is held in a local called param1. That name hides the fact that it holds a ForumItemType ordinal. Give the local a name that says what it contains so the type check reads clearly, with no change in behaviour.

CreateItemFragment reads an int from the activity intent under "PARAM_1", defaulting to 0. It compares that value with ForumConstants.ForumItemType.SUBJECT.ordinal and SECTION.ordinal to set typeTitle, itemType and, for sections, hasSectionSelection. The comment above already warns that the sender must pass the enum ordinal. Still, the local is called param1, which just repeats the extra key and gives a reader no sign of what the comparisons test. I'm renaming it to itemTypeOrdinal, which matches the comment.

I'm keeping the extra key "PARAM_1" as it is. The senders probably put that string, and renaming the key would mean tracking down and changing every caller. Converting to the enum up front with a values lookup would change how out-of-range values behave, which is more than a naming cleanup needs. The rename stays inside this function, so no other file changes. Behaviour is the same, so existing tests should keep passing. A test could check that SUBJECT and SECTION ordinals each set the matching itemType.